The view setup in the embedded navigation view still puts an explicit cast on every findViewById call: the traffic bar, the overview button, the drive-way view, the next-turn text and icon views, the cross-view equivalents and the zoom-in intersection view. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings and are inconsistent with neighbouring lines such as routeDistance and routeTime, which already omit them. The wanted outcome is that these lookups read without casts and behave exactly as they do now. The same clean-up should apply across the project's other views and activities.

The initialisation block looks up each child view by id and wraps every lookup in a cast to the field's type: TrafficProgressBar for mTrafficBarView, OverviewButtonView, DriveWayView, TextView for the distance and name fields, NextTurnTipView for the turn icons, and ZoomInIntersectionView for mRealCrossView. The lines for routeDistance and routeTime right below already assign view.findViewById directly. That tells me the generic signature (returning T extends View) is available in this build, so the explicit casts are leftovers and only add clutter.

The fix is to drop the cast and let the compiler infer the type from the assignment target. I don't need any other approach, like introducing a helper that does typed lookup or switching to view binding. The code already depends on the generic form, and a larger refactor would bring in risk that a simple clean-up doesn't need. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a layout element of the wrong type still fails with a ClassCastException, now at the assignment. Null handling is also unchanged: a missing id still yields null, and the following setter calls on mTrafficBarView would fail exactly as before.

One edge case is that inference only works when there is a target type. Each site here is a plain assignment to a typed field, so that holds. Where a lookup result is used directly as a call receiver, the cast can only go if the method being called is declared on View. In PrivacyActivity the exit and agree buttons only call setOnClickListener, which View has, so dropping the Button cast there is fine, and the unused Button import has to go with it. The same pattern applies in AMapNaviEmbedViewBat2 and AMapHeatEmbedView. The MPFramework.getExternalService casts to H5Service can probably go too, but only if that method is generic in its return type, which I should confirm before removing them.

No new behaviour needs testing. What matters is that the module still compiles without unchecked warnings, and that opening the navigation view still inflates and configures the traffic bar colours, drive-way view and intersection view as before.